The base activity and fragments call shared helpers by names that say nothing: click binding, post/postDelayed scheduling, the title-bar lookup and launching an activity go through classes like `e_2`, `d_2` and `x_2`. Those classes sit under `com.bumptech.glide` and `okio`, packages that have nothing to do with this app. The title bar's listener and views are reached through single-letter fields (`n`, `o`, `p`, `q`). This makes the UI base layer hard to read and easy to misuse. I want these helpers and fields to have clear, descriptive names in fitting app packages, with no change in behaviour.

Right now `BaseActivity` imports `d_2` and `e_2` from `com.bumptech.glide` and `x_2` from `okio`. The helpers are used this way:
- `setOnClickListeners` forwards to `d_2.v`.
- `postDelayed` goes to `e_2.y(this, delayMills, action)`.
- `post` goes to `e_2.z(this, 0L, action)`, and `showLoading` also uses `e_2.z` with `300L` to delay the wait dialog.
- `createTitleBar` returns `x_2.r(this, parent)`.

When the title bar is set up, `TitleBar.n` gets the activity as its listener, and `p`, `o` and `q` get click listeners. `setTitle` writes to `p.text`, so `p` is clearly the title view. `o` and `q` are probably the left and right views. I'll name them `leftView` and `rightView`, but I need to check that against the `TitleBar` class before committing to it.

The fix is a rename at the definitions, not a thin wrapper over the old names. A wrapper would leave helpers living under `glide` and `okio`, which is the confusing part. So the scheduling and context helpers move to `util.AppUtils`: `schedule`, `postDelayed`, `removeCallbacks` and `appContext`. Click binding moves to `app.ui.ClickBinder.setOnClickListeners`. Title-bar lookup and activity launch move to `app.ui.HostHelper` as `findTitleBar` and `startActivity`. The `TitleBar` fields become `listener`, `titleView`, `leftView` and `rightView`.

`e_2.z` is used both with a zero delay and with a real delay, so it keeps its (host, delay, action) signature as `schedule`. `post` keeps passing `0L`. Argument order and return values stay exactly as they are.

Every caller has to move in the same step or the build breaks:
- `BaseFragment` uses the title-bar fields and `x_2.r`.
- `BaseFragment2` uses post/postDelayed, click binding, and `e_2.B` in `onDestroy`.
- `UpgradeDialog` reads `e_2.a` as the application context and launches the install intent through `x_2.H`.
- The background and texture fragments implement post/postDelayed.
- The voice-list loaders schedule their 500 ms UI updates through `e_2.z`.

Several Java callers use fully qualified names, so a plain import search will miss them. I'll grep for `e_2.`, `d_2.` and `x_2.` across the project. There are probably further call sites beyond these.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged:
- The loading dialog still appears only after the 300 ms delay, and is skipped when `loadingCount` has dropped to zero or the activity is finishing or destroyed.
- `setTitle` updates the title view.
- Taps on the title, left and right views still reach the host's click handler.
- Pending callbacks are still cleared when a `BaseFragment2` is destroyed.